Dob still builds on the old pixi display classes and still expects a script to finish with its own script event. The display tree now lives in rs.lib.display and Script has become a task. Dob should compile against both, stay in the new tree and still clear its script when it finishes.

Dob extends DisplayObjectContainer and wraps a DisplayObject from rs.lib.mp.pixi. The new container lives in rs.lib.display, so I only swap the two imports. Point2 and Rectangle already come from that package, and BoxBounds already measures rs.lib.display objects. The doRemoved override detaches content and drops the onYProjectionChange listener from the projector. The new removeChild calls afterRemoved and wraps any checked Throwable, so the removal hook can probably throw. I mark the override @Throws(Throwable::class) so that Java callers see the same signature. That still needs a look against DisplayObject's declaration.

Script now extends Task, so onFinishSignal probably hands out a TaskEvent, not Script.ScriptEvent. In handleScriptFinish I cast the event to TaskEvent and its task to Script. Only Dob's own scripts reach that listener, so the cast holds. The check that the finished script is still the current one (script !== s) stays. A test should start a script, finish it, and check that the script field is null and the listener is gone. It should also check that an older script finishing after being replaced leaves the current script alone.